When a requested line in a text file starts exactly at byte 5000, `FileUtils.extraiParteArquivoTexto` returns the preceding line with its trailing CR. The previous line should come back clean, as it does for other offsets, so callers get consistent line text.

In `extraiParteArquivoTexto` the look-back before `byteInicialLinha` uses a 5000-byte buffer. It is trimmed to `byteInicialLinha - 1` only when `byteInicialLinha - tamBuf < 0`. At exactly 5000 that difference is 0, so no trimming happens. The buffer then reaches all the way back and takes in the line ending before the requested line. The previous line ends up carrying the CR.

Smaller offsets, like the existing case starting at byte 12, already go through the trimming branch and come out right. So the smallest fix is to make that comparison inclusive (`<= 0`), which sends the boundary case through the same trimmed path. I don't want to rework the look-back logic. I'll also update the comment so it says the CR LF of the previous line is always left out.

The test builds a file with a 4998-character line followed by CR LF, so the next line begins at byte 5000. It asks for one line before and none after. It checks that the first part has exactly 4998 characters, with no CR, and that the second part is "linha". The existing case at offset 12 should still pass.